When the playlist store fails to load a saved playlist without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current status. Also, when playlist expansion ends because the work was cancelled, the manager should not report ERROR_EXPANDING or broadcast an error, since nothing actually went wrong.

In the load path, the code calls this.store.load and only acts when the store is neither cancelled nor failed. In that case it checks the playlist's age against maxAge and sets STALE or FRESH. If the store reports isFailed() without throwing, nothing sets a status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING when the store failed silently. That defeats the purpose of the extra. I want to add an else branch that sets ERROR_LOADING when the load did not succeed and the store is not cancelled. That keeps cancellation distinct, since a cancelled load is not an error and should keep LOADING. I'll update the comment above the check and the one at the broadcast so they match the new behaviour.

The expansion path has the mirror problem. When expansion does not succeed, the else branch always sets ERROR_EXPANDING and calls broadcastError(null, playlistId), even when the failure is only this.cancelled being set. I'll guard that branch with !this.cancelled so a cancelled expansion stays quiet. Whatever status it leaves behind is probably fine, but callers that wait for a completion broadcast should be checked, since they will no longer get one on cancel.

I'm deliberately not making the store throw instead, because the existing catch blocks for FileNotFoundException and IOException already cover the throwing path. A flag check is the least intrusive fix. Tests should cover four cases. A store that reports failure without throwing should end with ERROR_LOADING in the broadcast. A cancelled store should keep LOADING. A cancelled expansion should send no error broadcast. A real expansion failure should still set ERROR_EXPANDING.